The confirm-order screen has two gaps. Choices made while confirming (a value-added service such as 送货上楼, how an out-of-stock item is handled, and the invoice receipt title) probably do not reach the created order, so the server never sees them. On the invoice screen, a company title is refused without a taxpayer number and the user has to type it by hand. What is wanted: these choices are saved on the order, and entering the company's full name looks up and fills in its tax number, so a company invoice can be confirmed.

The test for a coupon order already checks that the created order carries coupon_price 3.00 and pay_price 25.90. It says nothing about the other confirmation choices, which are probably dropped when the order is submitted. I want the order to carry value_service ("送货上楼"), out_stock ("缺货时退款其他商品继续配送") and an order_receipt whose receipt_info has receipt_title "Li Ming". That means the confirm screen has to send these fields, and the fake server has to keep them on the stored order. I will add those assertions to the existing coupon test so the check runs on a full order.

On the invoice screen, picking Company, typing "Acme Ltd" and confirming gives the toast "请填写纳税人识别号". Nothing is written to the receipts table and the activity stays open. That part stays as it is. The new part is a lookup: when the company field loses focus, the screen asks the server for the tax number of that full name and fills it in. I hook this to focus loss, not to every keystroke, so a half-typed name does not start a request. The test calls the field's OnFocusChangeListener with false and then runs app.idle() so the async reply lands before Confirm is tapped.

Edge cases: a name the server does not know, like Acme Ltd, must leave the number empty so the refusal still happens. A known name, 泉州示例科技有限公司, must produce a saved receipt with receipt_title_type "2" and duty_paragraph "91350500MA00000001". The fake server probably needs a seeded company entry for this, which I still need to check. I am also renaming the test so its name covers both the refusal and the lookup.